The API request helper in the UI layer is stuck on an older client type and on a multipart body that streams picked files through an Android context while the request is being written. The mail client now reads attachments into memory before sending, so the helper should take the current client and a self-contained multipart form built from text fields and those in-memory files. Sending mail with attachments has to work again through this path.

Today apiRequest takes a MailClient and an optional MultipartBody from the upload package. When a multipart body is present, it sets the multipart Content-Type with the body's boundary and calls writeTo with the output stream and client.context. That context is probably there so the body can open picked file URIs while it writes. The ApiClient now does that work up front: readAttachment goes through the content resolver and returns OutgoingAttachment values holding a filename, a content type and the bytes. ApiClient also builds the body from app.mail.ui.ApiRequest, so that class has to exist in the ui package. I define it next to the helper, where it is used, rather than keeping the upload-package type. Then it only needs the fields map and the file list, and writeTo no longer takes a context. I also switch the client parameter to ApiClient. Other callers of apiRequest still need a look for the type change.

The body writes each text field as its own form-data part, in the map's order. ApiClient uses a linked map, so that order is the order the fields were added. After the fields come the files, each under the part name "files" with its filename and Content-Type, then the raw bytes and a CRLF. The body ends with the closing boundary. The boundary is a random UUID with a prefix, and the same value goes into the request's Content-Type header. Every attachment is held fully in memory, which I accept for mail-sized files. A test should check the exact bytes writeTo produces for a few fields and two files. That means part separators, headers, field order and the final "--" terminator. It should also confirm that the header boundary matches the one in the body.